The coupon presenter that `CouponLayoutFactory` returns for "COUPON_LAYOUT" is named `ApplyCouponFragment2`. It is not a fragment but a `ConfirmationPresenter`, and the "2" suffix says nothing. The name should say what the class is, next to `ManualCouponLayout`, so readers are not misled.

Today `createLayout` switches on `couponType`. "COUPON_LAYOUT" builds `ApplyCouponFragment2` with the fragment, bundle, listener and `isCorp`. "MANUAL_COUPON_LAYOUT" and any other value fall through to `ManualCouponLayout`, and a null `couponType` throws NullPointerException. The class itself extends `ConfirmationPresenter`, so the "Fragment2" name is plain misleading. Its sibling already follows a "...Layout" pattern, so I am renaming it to `ApplyCouponLayout` rather than inventing a new suffix. The class also moves, and the factory's comment has to name the new class.

This is a pure rename. The constructor signature, the switch cases and the default branch stay the same, so behaviour does not change. Other code that still refers to `ApplyCouponFragment2` probably exists (imports, tests, reflection or proguard rules) and needs a search. A test should check that "COUPON_LAYOUT" yields an `ApplyCouponLayout` and that unknown types still yield `ManualCouponLayout`.